The order detail screen still sends all its backend calls as plain HTTP. These calls load the order, read the contact-phone setting, cancel an order or waybill, confirm a cancellation and complete an order. The backend API is meant to be reached over HTTPS, and the rest of the app is moving to it at the same time. This includes registration, recharge, about and order placement. Please make every request from this screen use HTTPS against the same host, port and API path. The requests themselves should stay the same: same parameters, same signing, same responses.

Each network method in OrderDetailActivity builds its own Retrofit service. It calls CommonUtils.buildRetrofit with a hard-coded base URL literal and either mBaseActivity or this as the context. The methods that do this are the order detail load, getSysConfig (key "contact_phone"), cancelOrder, Cancel, SureCancel and OrderSure. All of them pass the same string with an http scheme, port 8080 and the wuliu-web/api/ path. So every request this screen makes goes out as cleartext HTTP, and the scheme is set at each call site rather than in one place.

The need is simple: the API should be reached over HTTPS. Newer Android targets also tend to refuse cleartext traffic unless the app opts in, so staying on http is probably a source of failures as well as a mismatch with how the backend is meant to be used. Related screens are being switched together: PointToOrderActivity, ReChargeActivity, AboutActivity, RegisterActivity and PointToOrderThirdActivity. This activity has to follow the same pattern so the app does not mix schemes for one backend.

The code suggests an obvious alternative. The same base URL is repeated at every buildRetrofit call, which invites pulling it into one shared constant or moving it into buildRetrofit itself. I am not doing that here. The other screens change the literal in place, so for consistency I will change only the scheme in each call and leave host, port 8080 and path exactly as they are. Centralising the URL is a reasonable follow-up, but it touches far more files, and it is a separate decision from the scheme change. Parameter building, CommonUtils.getMapParams signing and the callbacks stay untouched.

There are some edge cases to think about. The server has to actually serve TLS on port 8080. If it only speaks plain HTTP there, every call on this screen will fail at the handshake, and the usual loading dialog and isLoading handling in the refresh path will surface that as a generic failure. The host is a bare IP address, so the certificate must cover that IP. Otherwise the default hostname verification will reject it. Whether buildRetrofit's underlying client needs any configuration for that still needs a look, as does any network security config the app declares. I also need to search the rest of the project for remaining "http://" base URLs, so that no screen is left on cleartext. Further files are changing for that reason.

For testing, the useful check is that every service built on this screen targets an https base URL with an unchanged host, port and path. Pointing the client at a TLS-enabled mock server, one test should confirm that each of the six calls still reaches its expected endpoint with the same signed parameter map. A manual pass should then cover loading an order, cancelling, confirming a cancellation and completing an order. This confirms the responses still parse and the dialogs still close on both success and failure.